In AltarTest, some tests change the global config values for success and failure chances and never put them back. Later tests can then run against altered settings and pass or fail depending on run order. Each test should start from the known default values.

Right now one test in AltarTest sets a soul-fracture count on the tool and then calls MINIMUM_SUCCESS_CHANCE.set(0.05) before asserting calculateSuccessChance returns 0.05. That set is in the middle of a test body, so if an assertion fails first, or if another test changes the value, the change carries into whatever test runs next. DESTROYED_FAILURE_CHANCE and DURABILITY_FAILURE_CHANCE are probably changed by other tests in the same unrestored way. These are shared config values, so state leaks between tests.

I'll add an @AfterEach method that sets all three back to 0.05, 0.1 and 0.3. It runs after every test, including failing ones, which per-test cleanup cannot guarantee. Once that is in place, the mid-test minimum set is redundant and can go, but only if no earlier test's change leaks into this test. I still need to confirm that 0.05, 0.1 and 0.3 match the real config defaults. I also need to confirm that every test touching these values relies on this reset rather than its own set.